The request package classes give their endpoint URL fields numbered names like url60, url53 and url57. The numbers carry no meaning and make the classes harder to read and compare. Each class should use one plain, consistent name for its endpoint URL.

Each request class holds a static string built from HttpManager.ownerUrl plus a path, under a numbered name. BuyCaseRequest uses url60, EditPasswordRequest uses url59, CheckVcodeRequest uses url54, and the rest follow the same pattern. It is unclear what the numbers mean. Every build method passes its field to setUrl and nowhere else in the class. Since each class has only one endpoint, a plain `url` is enough and matches across the package. I keep each field's existing modifiers: public or private, final or not. Only the identifier changes, so the computed URLs and the class-load behaviour stay as they are.

The risk is in the public fields, such as url60 in BuyCaseRequest and url63 in CaseDetailRequest. Outside code may read or even reassign them, so I still need to search the project for the old names and update those callers too. A test should check that each build still sets the same URL string as before.